The texture click handlers across the editor screens each look up the tapped tile in a different copy of the texture resource table, and the colour picker is reached through a cryptic class and method name. Every handler should read one shared texture table and open the picker through its readable dialog API. Then the screens stay consistent and the code can be followed.

Right now TextureClickListener3 uses the clicked view's id as an index into TextureIds.resIds. If that entry equals R.drawable.color, it opens the colour picker through the class `a` and its method `d()`. Otherwise it masks and blur-shadows that drawable, applies it to collageView and records it in textureRes. Its siblings do the same thing but read TextureIds.ids, TextureIds.TEXTURES, TextureIds.textureResIds, TextureIds.drawables, ShapeFrameData.textures and CategoryIcons.textures. That is several parallel tables that have to be kept in step with the tile ids. I'm pointing all of them at one table, TextureData.overlayIds, and I'm using AmbilWarnaDialog with show(), which some handlers already call.

I'm keeping the behaviour as it is. The colour entry still opens the picker at opaque red with alpha enabled, and textureRes is still set only on the drawable path. The id still has to be a valid index, so it matters that the shared table holds the same entries, in the same order, as every grid that hands out these ids. That needs checking, along with whether the old tables still have any users. A test should tap the colour tile and one texture tile on each screen, then check that the picker opens for the first and that the right resource gets recorded for the second.